The related-posts adapter is full of explicit casts that the generic types already make redundant. The adapter's list element, the first entry of an item's images, and each entry of a post's like-users list are all cast to their own declared element types. This adds noise and IDE warnings and hides the real types. The casts should be removed and behaviour should stay exactly the same.

The adapter extends BaseListAdapter<GaldaTixItem>, so `list.get(position)` in getView already returns a GaldaTixItem, and the cast to it does nothing. In bindHolder, the "post" branch casts `item.getImages().get(0)` to PribeNexImage before calling getUrl, once for the emptiness check and once for the assignment. In the unlike path, `d.getLikeUsers().get(i)` is cast to UserInfo before getId. The casts exist because of declared types, but the compiler should already infer them. Probably getImages() returns a List<PribeNexImage> and getLikeUsers() a List<UserInfo>. I still need to check both signatures, because if either returns a raw or wider list, the method calls would stop compiling.

The plan is to delete each cast in place and leave the logic alone. That covers the size and null guards on the image, the TextUtils.isEmpty check, and the remove-and-break loop that matches on `profile.getId()`. No wider refactor is needed, and rewriting the loop would change behaviour in ways this cleanup shouldn't. Nothing else has to change. A build confirms the types line up, and an existing render or unlike check should still show the same image URL and remove the same like-user.